When the tachograph answers a manual-entry request with its window while a hub screen is on top of Home, the answer is silently dropped. Home never learns the window, so its progress dialog stays up and the driver never reaches the screen for entering the missing activities. The window should reach Home and the flow should continue even though Home is covered.

Today the hub's reply handler in EntryDriverActivity returns as soon as it sees a window reply ("7103F00002" or "7103F00001"). Nothing else gets it, but Home is the one that probably turns that window into the change screen. The hub has no reference to the Home below it. So I want Home to register itself in a static `windowListener` when it is created. The hub hands the session and packet to its `onPacket`. This is lighter than a broadcast or an activity result, and it reuses the `SessionListener` path Home already has. In `onDestroy` I clear the field only if it still points to this instance, so a Home recreated in the meantime keeps its registration.

The hand-off arrives while Home is stopped and its state has probably been saved. `dismissProgressDialog` calls `dismiss()` on the `ProgressDialog2` fragment, which would likely fail after the state is saved. I'll remove the fragment in a transaction committed with `commitAllowingStateLoss`, keeping the `isFinishing` guard. First I run `executePendingTransactions`, so that a dialog whose show is still pending can be found by its tag. A test should insert a card that waits for manual entries while a hub is open. It should check that the window reaches Home, that the progress dialog goes away without an exception, and that the change screen follows.